The layout binding classes, CommentInputBindingImpl among them, name their lifecycle methods c(), g(), i() and n() instead of the data binding base class methods. They probably don't satisfy the abstract contract, so they likely fail to compile or never get driven by the framework. They need to behave as ordinary bindings.

Right now the constructor tags the root view with the binding and calls i(). That sets dirtyFlags to 1 under a lock and then calls n(). c() clears the flags, and g() reports whether any are set. The logic is fine, but the names match nothing in ViewDataBinding. The @Override markers probably have no targets, and the required abstract methods are unimplemented. So I rename them to executeBindings (protected), hasPendingBindings and invalidateAll, and route the rebind through requestRebind. I also add the two missing abstract methods. These layouts have no bound expressions, so onFieldChange and setVariable both return false. Nothing is observed and no variable applies.

I keep the synchronized(this) guards unchanged. I apply the same rename to every sibling binding class in this family. The comment in hasPendingBindings still mentions c() and i(), so it needs a look. A test should pin three things. A freshly inflated binding reports pending bindings. executePendingBindings clears them. setVariable returns false for any id.